The burst shape drawn by BurstShapeDrawable5 looks wrong. Two of its vertices have y coordinates far outside the range the rest of the shape uses, which produces long spikes. The drawing also ignores the drawable's bounds offset, so the shape appears at the canvas origin instead of inside its bounds whenever those bounds do not start at zero. The shape should stay within its intended outline and render where its bounds place it.

The path is built once, in what looks like a 0–1000 design space, and draw scales the canvas by scaleX and scaleY before drawing it. Two lineTo calls, at x 115 and x 785, use y values of 10115.825 and 10115.865. Every other y sits below 1000, so these two points are roughly ten times too far down and produce long spikes off the bottom. Their intended values are unclear. I'm clamping both to 1011, which is just past the bottom edge and in line with the rest of the outline. The draw step saves the canvas, scales it, and draws, but it never translates. A drawable whose bounds have a non-zero left or top is therefore drawn at the canvas origin.

I'll put the translate by bounds.left and bounds.top before the scale, so the offset is applied in screen pixels rather than being multiplied by the scale factor. The existing save and restore already undo the translate along with the scale, so nothing else has to change. A test should set bounds with a non-zero origin and check that the drawn pixels land inside them. It should also check that no part of the path extends far past the bottom edge.